Crash reports should identify the user by the stable device UUID. Today, whenever a session token exists, the token is sent as the user id instead. Separately, the session-clearing flow opens a default Realm instance for the async delete and never closes it, so instances pile up.

When the session is set up, `uuid` is `sessionToken ?: AppPreferences.getUuid()`, and that value goes to `Sentry.setUser`. So the crash-reporting id changes with every login. It also sends the session token out with crash data, and the token does not belong there. The comment only says the device UUID is used as the id when there is no session token. I'll always use `AppPreferences.getUuid()` and reword the comment to match.

In the cleanup path, `Realm.getDefaultInstance().executeTransactionAsync(it)` keeps no reference to the instance, so nothing ever closes it and the reference count only grows. I can't close it right after the call, because the transaction is asynchronous and would still need the instance. So I'll hold the instance in a local and close it in both the `OnSuccess` and `OnError` callbacks, which covers a failed delete too. Tests should check two things: the Sentry user id equals the stored UUID even when a token is present, and the global Realm instance count returns to its prior value after the delete transaction both succeeds and fails.